In the decorate theme list, a row whose entry has no image is skipped entirely when bound. A recycled row then keeps the previous item's cover, name and description. Also, a failed load shows nothing to the user. Rows without an image should show an empty cover and their own text, and load failures should show the error message.

Today bindView in the row holder returns early when dataBean is null or when dataBean.getImage() is empty. The holder is reused, so a row with no image keeps the cover, name and type text from whatever it bound last. The user sees stale, wrong data. I'll keep the early return only for a null bean. For an empty image I'll clear mGameImage with setImageDrawable(null) and let the rest of the binding run, so the name and type still come from this bean. I could instead pass the empty URL to loadBoxCover, but I don't know what that loader does with an empty string, and clearing the drawable directly is simpler to reason about. Separately, the onFailure callback of the data request is empty, so failures are silent. I'll pass the message to ToastUtil.

A test should check that a holder that first shows an item with an image, then is rebound to an item with no image, ends up with no drawable and with the new item's text.